The screen classes scatter the same magic numbers through their layout and input code. The 800×480 design resolution appears as bare 800 and 480 for backgrounds, off-screen start positions and centring maths. The Android back key is tested as a literal 4. The theme screen also hard-codes its slider width (1200) and its resting x (200). Readers have to decode these numbers from comments, and any change to the base resolution or key handling means hunting down every copy. Each of these values should have one named definition that every screen uses, with behaviour left exactly as it is today.

In ThemeScreen, LayOut builds a ThreeSlider 1200 wide and parks it at x=800, just past the right edge. It sizes the background to 800×480. moveIn slides the slider to x=200 and moveOut slides it back to 800. keyDown checks keycode==4 for the back key. The other screens repeat the pattern: ClothPreviewScreen, settingsScreen, QuitScreen, LevelScreen and MainMenuScreen each use 800/480 for backgrounds, off-screen positions or centring maths, and several compare keycodes against 4. Nothing is wrong at runtime. The problem is that the same facts are spelled differently in many places and are only explained by comments.

I'll replace the literals with named constants that all screens can see: DEFAULT_RESOLUTION_WIDTH, DEFAULT_RESOLUTION_HEIGHT and KEY_RETURN. For ThemeScreen's own values I'll add SLIDER_WIDTH and SLIDER_ORIGIN_X. LevelScreen's 600×300 MultiGroup size gets LEVELGROUP_WITH and LEVELGROUP_HEIGHT. LevelScreen already uses LEVELGROUP_X/Y, so those new names probably sit next to those. Since every screen extends Screen, the shared resolution and key constants can be declared once where all the subclasses inherit them; where exactly still needs a look. The alternative would be per-screen private constants, but that just moves the duplication around. I could also use the framework's own back-key constant, but a single project-level name keeps the change small and uniform.

I'll leave the TextureRegion source rectangles (0,0,800,480) as literals. They describe the pixel size of the image asset, not the screen layout, and merging the two ideas would be wrong if the resolution ever changed. The y of 80 in the slider moves stays as it is too. Some comments still mention 800 or 4. I'll fix the ones that now read oddly, such as ThemeScreen's note on mRejustGap, and drop redundant "4 is the back key" remarks where the constant makes them obvious.

Each constant must hold exactly the value it replaces: 800, 480, 4, 1200, 200, 600 and 300. A check should confirm that the theme slider still starts at x=800 and comes to rest at x=200, and that backgrounds still cover 800×480. It should also confirm that the back key still triggers moveOut in ThemeScreen and switches screens in MainMenuScreen and ClothPreviewScreen.